Halloween checks across the landscape code call isNotableDate with a bare 1, so a reader has to guess which date 1 means. That makes the pumpkin and ghost logic hard to read and easy to break. Each Halloween check should say plainly that it is about Halloween.

PumpkinPart.updatePumpkins decides whether to add pumpkins by asking the stage model's day isNotableDate(1). Nothing at the call site says that 1 is Halloween. HalloweenPumpkinPart does the same, and so do GhostsController's updateDelayRange and updateDeathLife. Two of their comments even say "notable date 1" rather than naming the holiday. If the numbering ever moves, every one of these literals has to be found by hand. I'll define a named Halloween constant on MomentDay, next to the day model that owns the notable-date concept, and pass MomentDay.HALLOWEEN everywhere. That is better than a private constant in each class, which would spread the magic number around again.

The constant has to keep the value 1, so behaviour does not change. The early return on pumpkinsAdded == addPumpkins stays as it is. Other callers of isNotableDate with literals probably exist elsewhere and need a look. A test should pin down that MomentDay.HALLOWEEN equals the value isNotableDate treats as Halloween. It should also check that pumpkins appear on that day and nowhere else.